During the intro, the back splash that is set up at the start never shows while the ring of circles turns. Something forces it to zero scale on every frame. The splash should cover the squares for the whole rotation and disappear only once the intro finishes, leaving a clean board.

Right now the end of this update routine calls set_s(0) and step_transform() on both ANIM_BACK_SPLASH1 and ANIM_BACK_SPLASH2 on every pass, next to the loop that steps ANIM_CIRCLES. Whatever scale the intro gives the splashes is wiped out each frame, so they never appear while anim_rotating_circles is true. The reset itself is fine. Its timing is wrong. Earlier in the method there is a nested branch that already sets every ANIM_CIRCLES entry to scale 0, which is probably where the rotation wraps up. I'll move the splash reset into that branch so it runs once, at the same moment. Because that branch only calls set_s(0) on the circles and leaves their step_transform() to the per-frame loop, I call step_transform() on each splash right after setting it, so the zero scale takes effect at once.

I still need to check that this branch really runs when the intro ends and doesn't fire again on later frames. If it doesn't run, the splash would stay on top of the board. The intro test should pin both sides. While the ring is rotating, ANIM_BACK_SPLASH2.get_sx() should be 1. Once the game has started, alongside the existing zero checks on ANIM_BACK1 and ANIM_CIRCLES[0], it should be 0.